The item-drop code in Enemy keeps wrapping game.selectedItem in absolute-value calls even though the value is already non-negative. That makes the drop logic harder to read and suggests a negative index is possible. Simplify it without changing which items drop or how often.

game.selectedItem is assigned Math.abs((new Random().nextInt() >>> 1) % 21 - 7). The unsigned shift makes the dividend non-negative, so the remainder is 0 to 20. Subtracting 7 gives -7 to 13, and the outer abs leaves 0 to 13. The value can never be negative, and no extreme value like Integer.MIN_VALUE reaches that abs. So every later Math.abs(game.selectedItem), in the < 7 guard, the items[] indexing and the kind assignment, does nothing. I plan to drop those calls and use the field directly. I am keeping the one abs in the assignment, because the comment says useItem relies on the stored value being non-negative.

Behavior stays the same. The guard still admits only 0 to 6, indexing is unchanged, and kind is still selectedItem + 1. A test should pin the distribution the comment states. A drop happens in 13 of 21 outcomes. Index 0 (kind 1) comes up 1/21 of the time, and kinds 2 to 7 each 2/21. Values 7 to 13 produce no drop, and the index is never negative.